The NetworkListener interface still declares its media and message callbacks in terms of MediaItem and MessageContent. The rest of the client now models list rows and shop items as Record and stored message contents as Entry, and App implements NetworkListener. The interface's signatures for sendMedia, sendMessage, sendFullEntry and sendFullBatch need to use those types so that implementers and callers agree again and the project compiles.

Today, sendMedia takes a MediaItem array. sendMessage takes a single MessageContent. sendFullEntry and sendFullBatch each end with a MessageContent array. Record now carries both the drawn list row and the shop's priced-item fields: name, kind, price and setState. Entry holds a message's kind, value, title, two Integers and an extra string. App implements this interface, and ChatAction3 already works with Record. So the old parameter types no longer match what the rest of the code builds. I could keep MediaItem and MessageContent and convert at the boundary, but that would leave two parallel models. The straightforward fix is to change the declared types.

The change is confined to those four signatures. The other methods in the interface don't mention either type. Every implementer, App and probably others, has to update its overrides to the new parameter types. Whatever decodes server commands and calls these methods, likely through ServerMessageHandler, must construct Record and Entry instead. I still need to check whether any code still refers to MediaItem or MessageContent. A compile of the whole project is the real test. After that, a test should pin down that a parsed media command reaches sendMedia with Record items and a message reaches sendMessage with its Entry fields intact.